The two spec constants in DefaultSpecs are typed as a1.c_2, an unclear type, rather than Compose's own composable-lambda holder. They should use the standard Compose runtime class directly, so the code reads plainly and builds against the real Compose runtime.

Right now DefaultSpecs builds LOW_PRIORITY and HIGH_PRIORITY as a1.c_2 objects. Each takes an int key (-814018574 and 1896831153), the matching LibraryContentLambda content (LOW_PRIORITY_CONTENT or HIGH_PRIORITY_CONTENT) and false. It is unclear what c_2 is beyond that shape, and it ties the class to a dependency it should not need. The Compose runtime already has the right holder for this, androidx.compose.runtime.internal.ComposableLambdaImpl. I'll switch the import and both field types to it, rather than keep a local wrapper.

Its constructor takes the key, then the tracked boolean, then the block. So I can't just rename the type: the false has to move to the second position and the lambda to third. The keys, the false flag and the lambdas stay as they are. ComposableLambdaImpl sits in an internal package, so I should check that the Java build accepts it. I also need to find other users of c_2 and move them over. A test should check that each field is a ComposableLambdaImpl with the right key, tracked set to false, and the matching LibraryContentLambda content.